When the app logs in, the password is added to the request URL as a query parameter, so it shows up in the address sent to the server and anywhere that address is recorded. Also, a server address saved with "https://" is still contacted over plain http, because the login code drops the scheme. The login request should carry the password in the request body instead of the URL, and an https server address should stay https both for the request and when it is remembered as the current server. A test should confirm both.

Today `getJsonData` takes a `postParams` map but never uses it. Both `getJsonData` and the refetch path call `fetchJson` without `postParams`, and `fetchJson` calls `open(url, null, null)`, so every request goes out with no body. That is why the login loader has nowhere to put the password except the query string. The cache lookup in `getJsonData` still only runs while `cacheExpireTm` is above 0, and the CT_ERROR handling stays as it is.

The parameter is already in the public signature, so the direct fix is to honour it rather than build the body in the loader. I will thread `postParams` through both callers into `fetchJson`. There, when it is non-null, I will build an `application/x-www-form-urlencoded` body. Each key and value goes through `urlEncode`, with `String.valueOf` for non-null values and the pairs joined with '&'. The body is passed as the third argument to `open`, probably a pair of content type and bytes; I still need to check `open` to confirm that shape and that a non-null body makes it send a POST. I build the body once, before the retry loop, so every retry sends the same bytes. When `postParams` is null, `open` still gets null, so GET callers behave as before.

Edge cases: a null value goes to `urlEncode(null)`, and I need to check how that handles null. The cache key still comes from the URL alone, so two requests that differ only in their body would share a cached copy. That is probably fine for login if it passes no positive expiry, but it needs a look. Map order decides field order, which the server should not care about.

In the login loader, the password moves from the URL into a `postParams` map. The loader also keeps the scheme instead of always prefixing "http://", and stores the https form of the address when it switches server. For tests, the login test should assert that the last request contains no trace of the password. Another test should point the saved address at an https local socket and check that the first byte it reads is 0x16, a TLS handshake record, not a plain http request line.